The all-companies screen lists companies twice after a pull-to-refresh. Each server answer is added to the shared company cache on top of what is already there, so a refresh, or a second fetch that starts while the first is still running, doubles the list. An answer that arrives after the user has left the screen can also try to open a dialog on it. The list should always show exactly what the server last returned, no late dialogs should appear, and a test should lock this in.

In AllCompanyList, the success handler parses "responsedata" and appends each LikedCompany to Constants.allCompanyList. A comment there says this on purpose: entries are appended and anything already cached stays ahead of them. Then the handler builds a CompanyAdapter over that same list. Because the list is static and shared, every refresh adds another full copy. I could dedupe by company id, but the server answer is the whole list anyway, so clearing the cache right before the loop is simpler. It also covers two fetches that overlap, since the later answer simply replaces the earlier one. Clearing when the request is sent instead would not help, because an earlier answer could still land afterwards and append.

Both places that show an AlertDialog (the success-with-no-companies branch and the failure branch) can run after the activity has finished. I plan to guard each with !isFinishing() so a screen the user has left shows no dialog. That is a safer check than just catching whatever the builder throws.

The test in MyJobsTest opens CompanyActivity from My Jobs, counts finished requests with a RequestFinishedListener on AppController's queue, clears Constants.allCompanyList, and opens AllCompanyList. I count answers instead of sleeping. A pull gives a second answer, and the adapter must still hold 8 items, not 16. Next I type "orb" into et_search and pull again. After the third answer the cache must still hold 8, which shows that a refresh with a search term still replaces the shared cache instead of appending to it. I still need to check that SearchTest.pull triggers the swipe refresh the way I expect.